When the backend sends a consent form whose colour object has an empty colour list, the consent screen crashes with an index-out-of-bounds error. This happens, for example, when the primary text colour comes back with no entries. The app should treat an empty list the same as a missing one and use the default colour and alpha. The user can then still see the consent form, accept it and reach the home screen. Bad or partial colour configuration on the server should never stop someone from getting past consent.

In ConsentFragment, the consent screen's appearance is filled in from the consent form feature data. Each colour comes from an expression like data?.primaryTextColourObject?.app_data?.colors?.get(0)?.hex, with an elvis fallback to "#000000", "#ffffff" or 1f for alpha. The safe-call chain handles a null at any level. It does not handle a list that exists but is empty, because get(0) on an empty list throws IndexOutOfBounds. The code already says so in a comment. The same pattern is used for primary text, secondary text, button background and button text, each for both hex and alpha. A second block sets the button background colour the same way.

The cause is that indexing assumes at least one element. The comment on the second block already states the intended behaviour: a missing colour falls back to the default. I want an empty list to count as missing. The smallest change that does this is to swap get(0) for firstOrNull(). It returns null on an empty list, and the existing ?.hex / ?.alpha and elvis defaults then take over unchanged. I could instead wrap everything in try/catch, or check isNotEmpty() before each read. But firstOrNull fits the existing null-propagating style and keeps each line a single expression. It also doesn't risk hiding other exceptions. getOrNull(0) would work too, but firstOrNull reads more clearly, since only the first entry is ever used.

The edge cases are a null colour object, null app_data, a null list, an empty list, and a first entry whose hex or alpha is null. All of these should land on the same defaults as before. A non-empty list keeps using its first element exactly as it does now, so valid configurations look the same. All nine colour reads in this file need the change, including the lone one in the second block. If I leave one behind, the crash can still happen. The comment above the first block should be updated to describe the new fallback rather than the crash. Other screens probably read colour lists the same way and could have the same problem. I'll grep for colors?.get(0) elsewhere, but that is separate from this fix.

For testing, the UI test class LaunchChoicesTest already drives consent with backend overrides. I'll add a case that sets consent_form_primary_text_colour_object to an app_data object whose colors list is empty. The test then accepts consent and should reach home. This pins down the point of the fix: the screen no longer crashes and the user can get through consent. Cases for the other colour objects could follow the same pattern.